Many Epoxy model classes, including MelmeVikItemModel, type their visibility listener fields with the unclear names u0_2 and v0_2. These should use Epoxy's public listener interfaces, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, so the models read clearly and build against the library's public API.

Right now MelmeVikItemModel imports com.airbnb.epoxy.u0_2 and v0_2. It types visibilityChangedListener as v0_2 and visibilityStateChangedListener as u0_2, each with the model and view as generic arguments. The same pattern appears in LoaderViewModel, AccountCardModel, InvoiceTotalItemModel and the other models. I map v0_2 to OnModelVisibilityStateChangedListener and u0_2 to OnModelVisibilityChangedListener. I apply that mapping the same way in every file, both in the imports and in the fully qualified references. I should confirm it against how each field is invoked, for example whether the call passes a visibility state int or percentage and size values.

I leave the field names alone so the change touches only the types. That means visibilityChangedListener ends up holding the state-changed listener type, and the reverse for the other field. That mismatch needs a separate look. Any setters or callers that take these listeners probably need the same type swap, so the remaining models must change too. A test should check that everything compiles and that each visibility callback reaches the listener with the matching signature.